The ride tests never touch the real scan screen. When the map opens the scanner, the test calls the backend's scan endpoint itself, builds the vehicle by hand and hands it back as the scanner's result. Now that the scanner does a real scan, the tests should use it as a rider would: type the code, let the scanner scan and close, and pass its actual answer back to the map. For a vehicle that is already in a ride, the rider should first see and dismiss the scanner's own "taken" message before returning to the map.

Today RideJobTest clicks the ride button, takes the next started intent from the map, and immediately calls receiveResult on the map with RESULT_OK and an intent carrying a "bird" extra. That extra comes from a helper on the local backend. It posts to bird/scan with the barcode and rider mode and copies the JSON fields one by one into a WireBird: id, code, battery level, location, cellular and the lock flags. So the test decides what the scanner answers. It never creates BirdScanActivity, and it repeats the scan request and the response parsing on its own.

Now BirdScanActivity is the legacy scan screen under its own graph entry. Its presenter scans a code at the backend and, once a vehicle is found, puts it in the screen's result and finishes. Keeping the hand-built result would skip exactly the code the rider depends on. A bug in how the presenter turns the scan into a result, or in the dialog it shows for the vehicle's scan status, would go unnoticed, and the hand-copied WireBird fields could drift from what the app really sends. I want the map to receive whatever the scanner actually returns.

Robolectric gives me no camera, so I'll use the path a rider without a camera takes. I build BirdScanActivity with the intent the map started and set it up. Then I click the keyboard button beside the camera (codeButton), set the text of codeEditor, and fire IME_ACTION_DONE on it. The scan is asynchronous, so I can't read the result right away. I wait until the scanner is finishing, then forward the scanner's shadow resultCode and resultIntent to the map through receiveResult with the original intent. I'll split this into small helpers: one that types on the scan screen, one that carries the answer back to the map, and one that combines them and returns the opened intent. The first test still needs that intent to assert on BirdScanActivity's class name and the RIDE scan intention, and those assertions stay as they are.

The TAKEN1 case is the important edge. There the scan finds a vehicle already in a ride, so the scanner shows error_bird_taken before it finishes. That test can't use the combined helper. It types the code, waits for that message to appear, presses the positive button on the latest AlertDialog, and only then waits for the scanner to close and forwards its result. The rest of that test, waiting for the unlock offer and pressing the control button, stays the same. I'm assuming that confirming the dialog still lets the scanner finish with the vehicle as its result. The later wait for the unlock offer will show whether it does. FAST01 and SCAN01 simply switch to the combined helper.

Cleanup follows from this. The backend scanned helper goes away, and so do the Activity, WireBird and WireLocation imports it and the old receiveResult calls needed. I need EditorInfo and EditText for the typing. Where waits are used, they should rely on the existing waitUntil so async scheduling doesn't make the tests flaky.

The tests should pin down the following. Typing a code in the scanner's editor produces a result the map accepts, leading to the unlock offer or, for FAST01, a ride under way. The scanner is opened with the RIDE intention. For a taken vehicle, the scanner's own refusal is shown and has to be dismissed before the map carries on.